The file-size formatting in the audio list adapter divides each KB, MB and GB value by 1 for no reason. That no-op makes readers suspect a bug. Remove the redundant arithmetic so the code reads clearly. The displayed sizes must stay exactly the same.

In AudioListAdapter, the size helper picks a unit from floatSize. Below 1024 * 1024 it uses KB, below 1024 * 1024 * 1024 it uses MB, and otherwise GB. Each branch computes a float by dividing by 1024 the right number of times, wraps that in parentheses, and then divides by 1. Dividing a float by 1 changes nothing, so the extra division and parentheses are pure noise. A reader might wonder whether a different divisor was meant. I am dropping the "/ 1" and the parentheses and leaving everything else as it is: the thresholds, the df.format calls and the unit suffixes. This is a pure cleanup and needs no rounding or unit change.

The same pattern appears in HiddenAudioAdapter and AudioFoldersAdapter, so I am cleaning those too to keep the three helpers consistent. A test should check that outputs do not change. The comments give two examples: 1536 bytes should show as "1.5 KB" and 5,242,880 bytes as "5 MB". The test should also cover values at each boundary and a value in GB.